The action-handler callbacks across the admin frames each name the same five parameters differently. Depending on the class they are object/type/flags/keycode/shift, parentDialog/action/actionNo/actionID/bChanged, or eventSource/id/item/string/state. The names like keycode and shift suggest keyboard input the code never deals with. This makes the overrides hard to read and compare against the base class. We want a single, descriptive naming that reflects what each argument actually carries, with no change in behaviour.

In AdminFrame, action and resourceAction take the parameters (object, type, flags, keycode, shift). action switches on type, and for the South case it compares object against actionB, applyB and cancelB. So the first argument is really the event source and the second a selector. In one subclass, flags is used as the row index of the button in getActionsPanel's grid. The names keycode and shift mislead readers, and each subclass has drifted to its own set. I'll rename the base signatures to (source, mask, index, value, state). That covers the comparisons and the switch in action, plus the empty resourceAction stub.

The change has to stay a pure rename. Java dispatch ignores parameter names, so overrides keep binding and no caller changes. Every use inside a body has to be renamed too, including the comment that says the switch cases track the grid order. I'm renaming the matching overrides in the queue and browser classes where it reads cleanly. Some keep eventSource/id/item and only change the String to value, which is a smaller step. No new test is needed beyond compiling and checking that actionB, applyB and cancelB still behave as before: Apply re-duplicates origMsg, and action and cancel close the frame.